Many scene classes have names that say nothing true about what they are. The career lobby is called GameRoundScreen, and other names are just as misleading: StatusScreen is the help screen, CardRowScene is statistics, TargetSelector is more-games, and OptionsScreen is quick-game setup. Code and tests are hard to read and easy to get wrong. Each screen should carry a name that matches its role, and the tests should refer to it by that name.

The key handler's scene factory maps mode -17 to GameRoundScreen(11, 819225), and that class is the career lobby. It holds the round setup, the player's Career, the lobby items and the bankroll strip. Other cases in the same switch are just as misleading. Mode -22 builds StatusScreen, which is help. Mode -27 builds CardRowScene, which is statistics. Mode -26 builds OptionsScreen, which is quick-game setup. Mode -21 builds BattleScreen, which is the real options screen. I am renaming each class to its role, so GameRoundScreen becomes LobbyScreen, and the handler class itself becomes CommandHandler. This is a pure rename. Constructor arguments, scene ids and behaviour all stay as they are. The catch is ordering. OptionsScreen has to be freed up as a name before BattleScreen can take it, otherwise two classes collide.

Every cast in the tests has to follow the new names. In the lobby test that covers the item count, the buy-in and tournament labels, the selectedIndex after returning, and the casino-opened flow. The tests should still pin down the same values, and the cast to LobbyScreen on Phone.top() confirms the factory now creates the renamed class. Any remaining references elsewhere probably still need a sweep before this compiles.